MainFrameTest's dialog helpers are clumsy and fragile. One scans the windows to report a showing dialog, and a second scan then picks the dialog out. When the dialog goes away between the two scans, the test fails with an AssertionError saying "no dialog". The window lookup also runs off the Swing event thread. The dialog handling should be one reliable lookup, so the GUI tests stop being flaky.

Today awaitDialogShowing walks Window.getWindows() and returns a boolean for the first showing JDialog. awaitDialog waits on that, then walks the windows a second time to return the dialog, and throws an AssertionError if none turns up. Both walks run on the test thread, and the two can disagree. The name awaitDialogShowing is also misleading, since it does no waiting. I'll fold these into one lookup, showingDialog, that returns the showing JDialog or null. awaitDialog then waits until that is non-null and fetches the dialog once more through onEdt. That way the final fetch of the dialog happens on the event thread.

I considered keeping the boolean helper next to a returning one. It would just duplicate the loop, and a null check covers both uses. The caller that waits for the file chooser to close becomes a wait for showingDialog to return null. There is one edge case. If the dialog closes between the wait and the onEdt fetch, awaitDialog can now return null instead of throwing, so callers would hit a null later. The chooser flow in the test should pin this down: open the Android Folder dialog, answer it, wait for no dialog, and check that FS_ANDROID_PATH is saved.